The nine-patch loader and several adapters call image and resource helpers through opaque names like g0.S, g0.W0, g0.q, w0.g and h1.e from the d.d.a.c package. Nobody can tell what these do without digging. They should go through the readable utility-library API instead, with identical behaviour, so the code stays understandable and maintainable.

In NinePatchUtil, once Glide hands back the downloaded File, the code turns it into a bitmap with g0.S. If the chunk is a valid nine-patch, it builds a NinePatchDrawable, first passing the bitmap through g0.W0 when isGray is set. Otherwise it wraps the bitmap with g0.q and passes the result to source. The names tell a reader nothing. From how they are used, S loads a Bitmap from a File, W0 makes a grayscale copy, and q turns a Bitmap into a Drawable. The other adapters use the same gray helper, W0, after loading badge bitmaps. Those map onto ImageUtils.getBitmap(File), ImageUtils.toGray and ImageUtils.bitmap2Drawable from com.blankj.utilcode.util.

I swap each call one for one. The nullable ?.let chains, the isNinePatchChunk check and the fallback to a plain drawable all stay as they are. Adding my own wrappers would only hide the calls again. The other files with the same imports need the same swap, including ResourceUtils and StringUtils for the w0 and h1 calls. A test should cover three cases: a nine-patch file, a plain image, and the gray flag. Each should produce the same drawable type and the same pixels as before.